Looking up an input attribute by name does its own tree walk, separate from the one used when linking attributes by name. The two could quietly disagree about which basic and aggregate attribute is "first". Input lookup should always pick exactly the attributes that link lookup picks.

Right now InputAttributeByName$Find walks the tree recursively by itself. When a node's name equals AName, it stores that node in Bas if it is basic and Bas is still null. If it is not basic, it stores it in Agg if Agg is still null. Then it recurses over inputs 0 through getInpCount() - 1. This copies the search that TDexiModelClosure10.LinkAttributeByName$Find performs. Because the two copies are kept separately, any fix or change in how the link search orders or filters matches would not reach the input search. So two lookups for the same name could disagree.

Rather than keep the copies in line by hand, I will have the input search build a TDexiModelClosure10 and run its LinkAttributeByName$Find. I copy AName, Agg and Bas in first and copy Agg and Bas back afterwards. That way a match found by an earlier call is kept, and the "first wins" rule still holds across calls. I still need to check that Closure10 exposes those fields and recurses on its own. A test should use a model where one name appears on several basic and aggregate attributes, and check that both lookups return the same pair.